The trend parameter reader still uses old names for the master settings, the time-range fields and the editor's request method. Other readers such as the trend list and trend data readers are moving to a shared naming, so this class falls out of step and will likely not compile against the updated master, timestamp and settings classes. It should use the same names so trend parameter loading keeps working alongside the other readers.

Right now the reader sets `oldestRange.timeType` and `newestRange.timeType` to seconds. It picks the `.cgi` script over `.exe` when `Defines.master.useCgiScripts` is set. It prefixes `trendingAlarming.dll?` when `onTrendValue26` is set. It sends the request through `spiderEditorSettings.requestCgi`. The readers currently use different flags for the same two choices: `useCgiScripts`, `useCgiExt` and `useCgiScript` for script-vs-exe, and `useTrendingDll`, `useDll` and now `onTrendValue26` for the dll prefix. The unclear `onTrendValue26` name hides what it means. The shared naming folds these into `ilr3Active` and `dllMode`, the timestamp field becomes `type`, and the trend list and trend data readers send through `cgiCallExeAlarmTrendAction`.

The fix is a rename with no change in behaviour. The URL building keeps its order: the `.cgi` choice comes first, then the dll prefix, and the response goes to `checkResponse`. I am not adding a wrapper or alias that keeps the old names, because the other readers are dropping them together. After the change, the remaining uses of the old flag and method names elsewhere still need a look. A test should pin the request string for each combination of `ilr3Active` and `dllMode`, and check that both ranges start with seconds type and `DEFAULT_TIME`.